Two public methods on HttpUtil have misspelled names: RregisterFromTokenAndUid, with a doubled leading R and a capital letter, and secondVertification. The typos make the API harder to find, harder to read and harder to search. They should be spelled correctly, and every caller should keep working.

HttpUtil exposes RregisterFromTokenAndUid, which builds a request map with the phone number and SMS captcha. It also exposes secondVertification, which URL-encodes the token and op_token for the one-click verification step. Both names are plain typos. The first also breaks the lowerCamelCase style of the other static methods. The calls I know of are in LoginSelect and PhoneSmsVerification, which use the register method from their login paths, and in GameSDK, which uses the verification method inside the SecVerify completion callback.

I am renaming the methods outright rather than adding correctly spelled wrappers next to the old names. Both are static helpers used inside the SDK, so a deprecated alias would only keep the typo alive. The rename changes no parameters or behaviour. I still need to search the whole project, including reflection or string references, for any remaining uses of the old names. A compile of every module is the real check. There is no behaviour for a test to cover beyond the login and verification flows still running.